In the dashboard's objective list, rows with no score yet show stale progress when the list is scrolled. A recycled row that last showed a scored objective keeps that objective's bar width. It can also keep animating toward the old score, overwriting the "New" label or the bar. Unscored objectives should always show "New" in grey with an empty progress bar. A row should never show leftover animation from the item it displayed before, so users are not misled about progress.

Today, binding a row in AllDashboardSubItemsAdapter checks getScore(). If there is a score, animateCount starts two ValueAnimators of 1500 ms each: one drives the weight of lineProgress and the other updates the objectiveScore text. If there is no score, only the text and colour are set to "New" and grey, and the comment says the bar keeps whatever weight it had. With RecyclerView recycling holders, that inherited weight belongs to some other objective. The animators are fire-and-forget locals, so one started for a previous item keeps running after the holder is rebound. Its update listeners can then write the old score's text and bar weight over the new item's state, whether that item is scored or not.

My fix is to keep references to both animators on ObjectiveRowViewHolder and cancel them at the start of every bind, before choosing a branch. Storing them on the holder, rather than in a map keyed by position, ties their lifetime to the views they mutate. The null-score branch also needs to reset the bar explicitly. I set new LinearLayout.LayoutParams with width 0 and weight 0f, keeping the existing layout height, so the bar collapses regardless of what the animation left behind. Cancelling a ValueAnimator fires onAnimationEnd on any attached listeners. I probably need to check whether animateCount registers end listeners that set final state, because those would run during cancel. The reset follows the cancel, so it should still win.

A test should bind a scored item, rebind the same holder to an unscored item mid-animation, and check three things. The score text should remain "New" in #616161, the bar weight should be zero, and after advancing animations no further updates should occur. Rebinding one scored item to another should show only the new target value.